The ApolloFlutterPluginTest check for the "terra-apollo-client" theme reads its expected colors back out of the same parsed config JSON that produces the result. A wrong value in the config can never fail the test. The test should pin concrete expected colors instead, including a neutral color alongside the primary one.

Right now the test calls getInstance("apollo-flutter", "terra-apollo-client") and asserts isSuccess. It then walks configs through the first service's config.data.colorConfig.primaryColor and compares color500 and color50 against result.colorTheme.primary. Because the expected values come from the same JSON that feeds the code under test, the assertion is close to a tautology. It only checks that fields are copied, not that the theme holds the colors we expect. It also breaks in a confusing way if the JSON layout (the services array or config nesting) moves.

I'll swap in literal expectations: primary.color500 is "#1E74F0", and neutral.titleText is "#111827", so the neutral palette gets coverage too. I'll keep the assertNull on darkColorTheme. This ties the test to the fixture's actual values, so those literals probably need checking against the config data. After this, the configs JSON object may no longer be needed in this test and is worth a look.